The hand-maintained response adapters in com.backend.adapter, here the one for FindDiscoveryUsersQuery, still go through the Adapters holder object: Adapters.StringAdapter, Adapters._list and Adapters._obj. The Apollo Kotlin 3 API we build against exposes these as top-level declarations and extension functions instead, so the current form relies on older entry points. The adapters should use the current API with no change in behaviour. The list of discovery users must still buffer each element object, and __typename must still be written before the fragment's fields.

FindDiscoveryUsersQuery_ResponseAdapter has two parts. The Data adapter reads and writes the discoveryUsers field with Adapters._list(Adapters._obj(DiscoveryUser, true)). The DiscoveryUser adapter reads and writes __typename through Adapters.StringAdapter, then hands off to DiscoveryUserFragmentImpl_ResponseAdapter.DiscoveryUserFragment. The code works, but it depends on the Adapters object. The Apollo 3 API offers StringAdapter as a top-level value and obj/list as extension functions on Adapter, and the sibling adapters are moving to that form. The mutation adapters already import obj.

I'll import StringAdapter, list and obj from com.apollographql.apollo3.api and drop the Adapters import. The composite becomes DiscoveryUser.obj(true).list(). The composition order has to stay exactly the same: obj wraps the element first, then list wraps that. The buffered flag must stay true, because the in-file comment says DiscoveryUser reads each element object twice, once for __typename and again for the fragment. Dropping it would break parsing. I'm keeping the method-call form rather than adding a local alias, because it matches what FindLikedMe, FindFriends and FindFeedPosts are getting. The write side must stay the same: name("discoveryUsers"), then the list; __typename, then the fragment in the same object.

The other Adapters users in the package get the same treatment: ClearConversation, ConversationRead, FindLikedMe, FindFriends and FindFeedPosts. I'll also need to check for any leftover Adapters imports, since an unresolved reference would fail the build. A test should round-trip a discoveryUsers payload with several elements through fromJson and toJson. It should confirm that __typename and the fragment fields both come back for each element, and that the JSON written out has __typename before the fragment fields.